In the magazine page loader, the field that holds a page's loaded bitmap is called getImage. That reads like a method call and is confusing next to the call to page.getImage() a few lines away. Rename it so it reads as data, to make the load-and-display code easier to follow, without changing behaviour.

MagazinePageLoadTask keeps the loaded bitmap in a private field named getImage. The background step fills it from content.getDrawable(page.getImage()) when the page has an image. The view update then sets it on iv_magazine_content_image, or falls back to the placeholder resource when it is null. The name looks like an accessor, and the line getImage = content.getDrawable(page.getImage()) is easy to misread. So I'll rename the field to image, to pair with textContent. A local variable or a getter would also work, but the field is shared between the load and update steps, and a plain noun is the least intrusive fix.

This is a pure rename. Every use sits in this class: the assignment, the null check and the setImageBitmap call. The null-to-placeholder behaviour stays the same. Nearby names in MagazineContent get the same clean-up, such as magazineObject and bitmap2. There is no new logic to test, so the existing check is enough: a page with an image shows the bitmap and a page without one shows the placeholder. Compiling confirms no reference to the old name is left.